The exercise screens and the no-equipment class dialog show fifteen animated GIF previews, one per exercise slot. They all load through an `imageloader.ImageLoader` helper, imported separately in each activity. We want every one of these previews to load through a single standard, well-supported image library that handles GIFs and follows the screen's lifecycle. We no longer want to rely on this helper. Each preview must still land in its matching slot, and the day screens and the dialog must look and behave as they do now. The point is to keep exercise previews dependable and easier to maintain.

In `ActFrags`, the class dialog looks up fifteen `GifImageView`s, `R.id.gif01` through `R.id.gif15`, and fills each one with `ImageLoader.with(context).load(exerciseGifN).into(view)`. The day activities (`Dia01`, `Dia04`, `Dia12` and others) follow the same pattern with `this` as the context. The call shape is always `with(...).load(...).into(...)`, and the `imageloader` package is the only link to the helper.

Because the existing helper already uses a fluent with/load/into shape, Glide fits it almost one to one. `Glide.with(context).load(exerciseGifN).into(gifImageView)` keeps every call site readable and leaves the slot-to-view mapping exactly as it is. I could wrap the loader behind a small project-level facade so future swaps touch one place. But that adds a type nobody needs yet, and the direct calls are what the code already does. I could also switch the views from `GifImageView` to plain `ImageView`, which would mean touching every layout. I'd rather keep the views and change only the loading call. `GifImageView` is probably an `ImageView` subclass, so Glide's `into(ImageView)` accepts it. Glide then plays the GIF through its own drawable, not through the view's own animation API. I need to confirm that nothing calls `startAnimation()` or sets bytes on these views afterwards, because that would fight with Glide.

There are several edge cases to watch. `Glide.with(context)` in `ActFrags` takes whatever `context` is at that point. If it is an Activity that has already been destroyed when the dialog opens, Glide throws instead of quietly skipping. I should check what `context` refers to there. Passing the activity rather than the application context is what gives Glide lifecycle awareness, so I want it to be the hosting activity. The `exerciseGifN` values are strings, described in `Dia01` as ExerciseImages entries. `load(String)` handles URLs, file paths and URIs, but a bare asset name would not resolve. I need to look at what those strings actually contain before I trust that each one loads. A null or empty entry should simply leave that slot blank, not crash, and Glide treats a null model as a failed load.

The rest of the work goes beyond these call sites. The build file needs the Glide dependency, and possibly its annotation processor if we ever want generated APIs, though the plain `Glide.with` calls don't require it. Every file that imports `imageloader.ImageLoader` has to switch over, including the other plan day screens. Otherwise the project ends up with two loaders, or fails to compile once the helper goes away. Any comment that names ImageLoader as the async loader, like the one in `Dia01`, should be reworded so it stays accurate.

I'm keeping the per-slot comments that say N in `exerciseGifN` must match `gifN` in the layout, since that invariant doesn't change. I'm also not touching the text and seconds bindings that follow the GIF block.

A test should pin down that opening the class dialog and each day screen fills all fifteen GIF views with a drawable, each one from the matching `exerciseGifN`. It should also check that opening the dialog from an activity that is finishing doesn't crash. A build check with no remaining references to the `imageloader` package confirms the migration is complete.